The test Javadoc comments across the suite open with labels like "Job 6:", "Job 6 (refresh):" or "Jobs 18 and 19". These numbers point to an outside numbered list that a reader of the tests does not have, so they carry no meaning and will drift out of date. Each comment should describe the behaviour it checks in its own words. The reader should not have to look up an external numbering.

In the video tests, each test's Javadoc starts with a job number. Examples are "Job 6: the tab lists the newest 10 videos…" on browseVideosAndLoadMore and "Job 6 (refresh): after a refresh the server answered with no list…" on refreshAfterAnEmptyRefresh. The text after the colon already says what the test does. The prefix only ties it to a numbering that lives outside the code. So here I drop the prefix and capitalise the first word of what remains. I do not rewrite the sentences.

Other test classes use the same convention, so the cleanup has to cover all of them or the suite will be half converted. Most of those comments need only the same strip. A few lean on the number as their subject and need a short phrase in its place: "Branches of job 7" becomes "Branches of a reply in a thread", "Job 7 and job 10 on an article" becomes "Comment and collect on an article", and "Job 17" in the quote-detail class header becomes a description of the quote screens. Once the pass is done, I should search the remaining test files for any "Job" or "Jobs" wording left in comments. The class names also contain "Jobs", but those stay as they are. Nothing executable changes: the test bodies, assertions and method names remain untouched. Because of that, no new test is needed, and the only check is that the suite still compiles and passes as before.